In the goods list, tapping the like/collect heart and then scrolling fast can flip the heart on the wrong item. The row has been reused for another good by the time the server answers. The icon and liked state should change only for the good that was actually tapped. The collect-change notification must still go out.

Each row view keeps its bound good in the field `good_id`, along with `is_like` and the `like_iv` icon. When the collect or un-collect request succeeds with error_code 0, the callback sets `is_like` and the drawable (`good_like` or `good_unlike`) on the view as it is now. List rows are probably recycled. If the view has been rebound before the reply comes, those writes land on whatever good the row shows at that moment. The `good_id` used inside the callback is probably a value captured when the tap happened, separate from the field. I'll confirm that in the surrounding code, because the guard depends on it.

The fix is to compare the captured id with `Item_TaoHuoAdapter.this.good_id` and touch local state only when they are equal. I'd rather not cancel in-flight requests on rebind, because the server action did happen and other screens still need to hear about it. So the `MainActivityEvent` with tag 1061 stays outside the guard. A test should bind a row, tap like, rebind it to a different good, and then deliver success. The new good's icon and `is_like` should be unchanged, and the event should still be posted.